On the live page, the time-move panel never appears. ExtendsCompat hands out nothing for it, so when an item is being explained, the record timer never shows. The panel should be supplied and should show that timer until the explanation stops.

Right now getTimeMoveCompatImpl in ExtendsCompat always returns null. Its comment says the time-move compat implementation is not in this build. So the live page keeps no panel, and explanation messages have nothing to act on. TimeMoveCompatImpl exists now, and TimeMoveManager has moved its JSON parsing from the unclear b_2 helper to AppEnvironment.parseBody, so I can return a real instance. I cache it in a field and create it lazily on the first call. That way repeated calls from the page get the same panel, one per ExtendsCompat, and not a new one whose views were never set up. The return type stays Object, so callers keep casting to TimeMoveCompat as they do now.

A test should get the panel from a fresh ExtendsCompat, cast it, and call initViews on an activity using the live fragment layout. It should then send a type 30006 message whose timepoint is 65 seconds in the past. After one second on the main looper, timemoving_record_parent should be visible and the timer text should start with "00:01:0". A later 880000090 message for the same item should hide the parent.